Turning the device while the community badge popup is showing its first badge's congratulation screen must not open the next badge's congratulation on top of it. The second badge should wait until the first is dismissed. Stacked congratulations break the one-at-a-time flow and force the user to dismiss screens out of order. This needs a regression test so a later change cannot quietly bring the stacking back.

CommunityPopupBaseActivity is started from the feed with a list of badges. It opens a BadgeCongratulationActivity for result for the first badge and should only move on to the next badge when that result comes back. The risky moment is a configuration change. When the popup activity is recreated, its creation path runs again, and if it does not remember that a congratulation is already open it may open another one. It might also move straight to the next badge without waiting for the result. I still need to check how the popup keeps its place across recreation. The existing BadgesAndTipsTest cases only cover a fresh start, so nothing pins this down today.

I'm adding one focused test rather than more assertions on the existing ones, because the scenario needs its own setup. It signs a user in and builds a two-badge list from getCheerBadges(50) plus getViewBadges(5), asserting the size is exactly 2 so the "next one" really exists. It starts the popup from a plain feed activity and builds it with an ActivityController so it can call recreate(). It then drains every started-for-result intent on the recreated instance. The assertion is that BadgeCongratulationActivity appears exactly once. That rules out both stacking (two) and stalling (none). Counting with Collections.frequency keeps any other started screens from affecting the result.